The continuation classes in kotlin.coroutines.jvm.internal, such as IDxCImplShape0S01301000_5_I1, take their completion as X.Continuation2 instead of the standard kotlin.coroutines.Continuation. That means they cannot be built from a plain Continuation without a separate type. They should take the standard Kotlin Continuation type so they fit ordinary coroutine code.

Both constructors of IDxCImplShape0S01301000_5_I1 take a Continuation2 completion and pass it to super(completion) on ContinuationBase. The first one sets A0E to 0 and stores a PageEvent$Insert in A05. The second sets A0E to 1 and stores a PageFetcherSnapshot in A01. The selector and field logic are fine. The only issue is the completion's declared type. Sibling classes have the same constructor pattern and should switch together, and so should callers that cast to Continuation2 or return it, such as AnalyticsFieldUtil.newLambda.

I'll change the parameter type to kotlin.coroutines.Continuation and fix the imports. I won't add an adapter around Continuation2, because that would keep two parallel types alive. This only compiles if ContinuationBase's constructor accepts a Continuation, and that still needs a look. A test should build each constructor with a plain Continuation and check that A0E and the stored receiver are set as before.